In the detail screen's audio player, progress ticks that were scheduled for the old player keep running after the track finishes and a fresh player is set up, or after the activity is destroyed. A leftover tick can then pause the new player or touch a released one. I want no stale callbacks to outlive the player they were scheduled for.

Detail drives its time display through a handler that re-posts itself while playing. When playback completes, the completion path resets the button and current-time text, releases mediaPlayer and calls setupPlayer(). onDestroy stops and releases the player and cancels notifications. Neither path clears the handler queue, so whatever runnable is already posted fires later against the new or released player. In the completion case it probably takes the "not playing" branch and pauses the freshly prepared player. The simplest fix that covers every pending callback is handler.removeCallbacksAndMessages(null) right before release on completion and right before stop in onDestroy. Guarding each tick with a player-identity check would work too, but it spreads the fix across the runnable and still leaves work queued after destroy.

In the tests, the completion test should assert that the replacement player is still PREPARED after the looper runs, not paused by an old tick. The destroy test should advance the clock with run(1000) after destroy and still see the old player in END and no notifications. That proves nothing queued before destroy crashes or revives state.